The comments above the SSL socket factory property in our service classes call the "com.sun.xml.ws.transport.https.client.SSLSocketFactory" key "internal" or "JDK-internal". That is misleading: the key belongs to the JAX-WS RI. The comments should say so consistently, so readers understand which runtime honours it.

In GetLaboReportService the configure method puts the endpoint address into the request context. It then stores the socket factory from Connection.getSocketFactory under "com.sun.xml.ws.transport.https.client.SSLSocketFactory". The comment above that line calls this "the internal JAX-WS key". That wording suggests a hidden JDK detail. The com.sun.xml.ws namespace is probably the JAX-WS reference implementation's own transport property. The JDK-internal variant would likely live under a different package prefix. Calling it the RI key is more accurate and tells readers which runtime reads it.

I keep the string itself as it is, because isConfigured checks this same key and the comment still says so. Renaming the key would have to happen in both places, and that is a behavioural change outside this scope. The same wording appears across the other service classes, so I update all of those comments together to keep them consistent. Since only comments change, there is nothing for a test to pin down beyond the existing build still compiling.